Comments in the process-icon task still refer to old names (pidText, selectedProcess) that no longer match the fields the code actually reads and writes (processId, processInfo). Readers following the comments get confused, so the documentation should name the real fields.

The class comment on ProcessIconTask says it resolves pidText to a process. The note inside statusIndexMap says a bad pidText throws NumberFormatException and leaves selectedProcess unchanged. The code itself parses this.logcat.processId and assigns the result of findByPid to this.logcat.processInfo. So the comments describe fields that the code does not touch, which probably means they were renamed elsewhere and the prose was never updated. The behaviour is fine. Only the wording is stale, so I am changing comments and leaving logic alone.

I keep the existing claim about null or non-numeric input throwing NumberFormatException, because Integer.parseInt on processId still behaves that way and the assignment is skipped. The same stale name turns up in the listener that launches pmw_logcat: its comment mentions info.pidText, while the code falls back to processInfo.pidString. That comment needs the same fix. Nothing here changes behaviour, so there is no new test to pin down.